When the selection on a multi-clip timeline begins inside any clip other than the first, the trimmed result is wrong. The piece handed to the editor starts at the clip's very beginning instead of at the selected point, and its length is off by the same amount. A selection starting 3 s into the second of two clips should give one piece of that clip starting at 3 s and ending where the right thumb sits. The mix editor should also pass the watermark setting it was given rather than always turning it off, and should not leave the old thumbnail fetcher unreleased when a new one is created.

The trim builder walks the clips while keeping `total`, the time that comes before the current clip. For the start it uses `total > 0 ? 0 : leftProgress`. Any clip after the first therefore starts at 0, even when `leftProgress` falls partway into it. The duration branches use the same test. The clip where the range ends gets `rightProgress - total`, which is too long by however far into that clip the selection starts. The middle branch gives a later clip its full length, even when the selection starts partway into it. None of it adds `clip.getStartTime()`, so a clip that already carries its own start point loses it.

The real quantity is how far into this clip the selection begins, which is `max(0, leftProgress - total)`. I'll compute that as `offset` once. The start becomes the clip's own start time plus `offset`. The ending clip's duration becomes `rightProgress - total - offset`. The middle branch uses `offset == 0` to choose between the full duration and `duration - offset`. Branching on `total > 0` only works when the first clip is also the one the selection starts in. That is exactly the case that breaks, so I'd rather not keep patching around it.

A few smaller things come along. `setHasWaterMark(false)` ignores the caller's wish, so it should pass `hasWaterMark`; the single-clip editor needs the same fix. I still need to check that `hasWaterMark` is read from the intent in this activity. `initThumbnailFetcher` can run more than once, so it should release any previous `mThumbnailFetcher` first. The seek call casts `seekTime * THOUSAND` to int, which can truncate on long timelines. I'll pass the long, after confirming the editor's `seek` accepts one.

The test should import two clips, drag the left thumb to 15 s of the 24 s timeline, and confirm. It should then assert that exactly one piece comes back, that it is from the second file, and that it has start time 3000 and duration 9000. This covers both the start offset and the duration fix on the ending clip.